The SOAP client handler declares two locals, the attachment part and the call-context data map, on one line and assigns them on the next. The ctxData map is even set to null first for no reason. Tidy these so each is declared where it gets its value. This makes the handler easier to read and leaves its behaviour unchanged.

In ClientHandler, the outgoing path declares an AttachmentPart and then sets it from msg.createAttachmentPart() on the next statement. The incoming path declares Map ctxData as null, fetches the CallContext from Current.getCallContext(), and only then assigns ctx.getContextData(). Neither variable is read between its declaration and its assignment, so the split form and the null starting value do nothing. I will fold each into one initialized declaration and keep the order of calls exactly as it is. Current.getCallContext() still runs before getContextData(), and createAttachmentPart() still runs before setContent.

This is purely cosmetic. I am not touching the hard-coded "image/jpeg" content type or the removal of "XML_HEADERS". The ServerHandler has the same split AttachmentPart declaration, so I will tidy it the same way for consistency. No new test is needed. The existing attachment and header round-trip tests should pass unchanged, which shows the behaviour is the same.